The auto-complete remote mediator has a test for the first page of suggestions, but none for what happens after it. When an account has more customers than the server returns in one page, the later suggestions may never be fetched, so some customers would be missing from auto-complete. I want a test that proves appending loads the next page of customer suggestions.

The existing test in AutoCompleteMediatorTest only runs a refresh and checks that a "Suggested" row shows up in the autocomplete table. So a broken APPEND path in AutoCompleteRemoteMediator goes unnoticed. That matters for accounts whose customer list is longer than one server page, because the later suggestions would simply never arrive. I'll write an integration test, in the same style as the existing one, rather than a mocked unit test. The paging math depends on what the real server sends back, and a fake would only test my assumptions.

The test creates 201 customers through the real RemoteDataSource. I'm taking the server's page size as 200, so the last customer should land on page 2. I zero-pad the names ("Zeta 001" through "Zeta 201") so they sort in a fixed order and the last one really falls on the second page. I'm not sure about that ordering, though, and it still needs a check. After a refresh with PagingConfig(200), I call APPEND with a PagingState that holds the page already loaded from autocompleteByModule. That way the mediator can work out the next key the way it would in real use. I load with a size of 500 so the assertion can see every row. The test checks that "Zeta 201" is present, which can only be true if page 2 was requested and stored.